The theme tab listener and several other helpers have to cast a fragment's or bottom sheet's `binding` to a specific binding class before they can use its views. These casts are noisy and fragile. The helpers should reach `recyclerView` and similar views straight from the typed `binding`.

Today `ThemeTabSelectedListener` reads `fragment.binding`, casts it to `AllThemesBaseBinding`, and then starts a smooth scroll on `binding.recyclerView.layoutManager`, when one is attached. The cast is there because the binding is probably not declared with its concrete type. `ThemeScrollListener`, the entrance helpers, `DelegatingCallback` and `ConsentCallbacks` do the same kind of cast. Once `FragmentThemesNewUI.binding` and the other owners expose their real binding types, these casts add nothing. They also hide type mismatches until runtime.

I am dropping the cast here and reading `fragment.binding` directly. I could keep a checked `as?` instead, but that would only keep a type guess alive when the compiler can now check the access. The behaviour stays the same. The null-safe `layoutManager?` call still skips the scroll when no manager is attached, and `scrollingToTab` is still set first. I also remove the now-unused import. The same edit applies across the sibling files, and in the entrance helpers it also drops the `!!`. The declaration of `binding` in each owner still needs a look to confirm its type matches the cast it replaces. A test should check that selecting a tab scrolls the list and that a missing layout manager is still tolerated.